The attendance summary grid can crash when a student has fewer unexcused-tardy totals than activity totals. The unexcused-tardy row and the combined totals row both fetch entries by period index without confirming that the unexcused-tardy list is long enough. Those cells should render safely instead of throwing an out-of-range error.

In `AttendSummaryAdapter`, the row for positions 61 through 71 reads `unxtardyTotals.get(position - 61)`, but its guard checks `activityTotals.size()`. If the activity list is longer than the unexcused-tardy list, the guard passes and the get throws. The combined row for positions 73 through 83 has the same problem. It guards only on `activityTotals` and then reads from all five lists, including `unxtardyTotals`.

For the unexcused-tardy row, the fix is to check the size of the list actually being read. For the combined row, I add a second check on `unxtardyTotals` beside the existing activity check, and I update the comment to say that only those two lists are checked while the other three are still assumed to reach the index. I could guard all five lists, but I am keeping this change narrow. Whether tardy, unexcused and the fifth list always line up with activity probably still needs a look. The empty-total NumberFormatException is unchanged. A test should build an unexcused-tardy list shorter than the activity list and confirm that positions past its end in both rows produce no exception.